EditorActivity has built up clutter that makes it harder to read and change than it should be. It has redundant casts to List, a local copy of getApplication() used only once, and local variables in onStart that shadow the item and viewModel fields with the same values. Nothing is broken for users. The aim is to tidy the class so the code says only what it means, and the editor behaves exactly as before: same category lists, same ViewModel lifetime, same empty-list fallbacks. A similar cleanup of stray parentheses and needless toString calls is going on in the other screens.

Right now onStart decides which categories to load for the item editor. If there is no item id, it runs AllCategoriesQuery. Otherwise it runs CategoryQuery with the id. Each query goes through repository.queryExecutor, is wrapped in QueryCallable, and is cast to List. Each branch first makes a local EditorViewModel named viewModel, copied from this.viewModel. Earlier, a local Item named item is copied from this.item. These locals shadow the fields and hold the same references, so they add nothing except a chance to confuse a reader about which one is in use. In onCreate, the Application is stored in a local only to be passed straight to AndroidViewModelFactory.

My plan is to drop the shadowing locals and read the fields directly. That keeps the null checks on item and viewModel, and the repository.dao == null fallback to EmptyList.INSTANCE, exactly where they are. I'll inline getApplication() into the factory call and remove the now-unused android.app.Application import. The ViewModelProvider is still scoped to the activity, so a recreated editor gets the same EditorViewModel.

The (List) casts, both on EmptyList.INSTANCE in the tagAdapter initializer and on the Future.get() results, look redundant because the target is the raw List type. I'll remove them, but I need to confirm that the TagAdapter constructor and QueryCallable's generic type still compile without them. If QueryCallable yields Object, the cast is needed and must stay. I'll compile before settling this. One subtle point: reading fields instead of locals could matter if another thread changed item or viewModel mid-method. onStart runs on the UI thread, though, and these fields are set in onCreate, so I don't expect a difference.

No behaviour should change, so the test is a regression check. A new item should list all categories. An existing item should list the categories for its id. A missing dao should give an empty list. After rotation, the editor should get the same ViewModel instance.